Across the app, click-debouncing is called through several differently named extensions: throttleClick, setDebouncedClick, setOnDebounceClickListener, setDebouncedClickListener and onSingleClick. That makes call sites inconsistent and hard to search. Every caller, including the permission adapter's grant button, should use one consistently named debounced-click API.

In this adapter, the grant button's listener is set with throttleClick, imported from com.garnera.base.utils.ext. The listener is set again on every bind, so it captures the item bound at that moment. Granted rows hide the button, so a stale listener cannot be clicked. Other screens reach the same kind of behaviour through setDebouncedClick, setOnDebounceClickListener, setDebouncedClickListener or onSingleClick. The cause is naming drift in one helper package. I am settling on setOnDebouncedClickListener because it mirrors Android's setOnClickListener and so reads naturally at call sites. Keeping aliases for the old names would leave the confusion in place, so each caller switches to the new name.

Here I only change the import and the one call. The bind-time capture and the visibility logic stay as they are. Whether the new extension debounces with the same timing as throttleClick still needs a look. One caller elsewhere passes a named argument, so that parameter name also has to line up. A test should check that a rapid double tap on tvGrant calls onItemClick once, with the item from the latest bind.